Showing a dialog fragment from an activity needs the same steps every time: skip it when messages are turned off, add it under the "dialog" tag, put it on the back stack, and commit so that it still works late in the lifecycle. The base activity repeats these steps inside each of its error, message and yes/no helpers. Subclasses that want to show their own dialogs, such as the Pens Points home screen, have to copy the steps again. Subclasses should be able to show any dialog fragment with the same behaviour and without duplicating that code.

Right now `_showErrorDialog`, `_showMsgDialog` and `_showYesNoMsgDialog` each build their dialog, call `setCancelable(false)`, and then repeat the same block. That block checks `messagesEnabled()`, begins a transaction on the support fragment manager, adds the fragment with tag "dialog", calls `addToBackStack("dialog")` and ends with `commitAllowingStateLoss()`. `PensPointsHomeActivity` holds its own private `showDialog(DialogFragment)` with exactly that body, because the base class offers nothing a subclass can call. Four copies of one policy will drift apart as soon as someone changes one of them.

I plan to move the block into a single protected `showDialog(DialogFragment)` in the base activity, with the `messagesEnabled()` check inside it. The three private helpers will then only build their fragment, mark it non-cancelable and hand it over. Keeping the messages check in the shared method matters because every caller gets the same "dropped without notice" behaviour. A private helper plus a separate public wrapper for subclasses would only bring the duplication back. I am keeping `setCancelable(false)` in each helper rather than in `showDialog`, so a subclass can still pass a cancelable fragment. That means `PensPointsHomeActivity` has to set cancelability itself if it relies on it, which still needs a look.

One small change in order: the helpers now build the fragment before the messages check, where they used to build it only after. With messages off, a fragment is created and then thrown away. That costs a little but has no visible effect. The Javadoc moves onto `showDialog` and gains a note about the "dialog" tag and the back-stack entry. The subclass's private method has the same name and signature as the new protected one, so I delete it together with its now-unused `DialogFragment` and `FragmentTransaction` imports. Any other subclass that defines a private `showDialog(DialogFragment)` probably needs the same cleanup.

A test should check several things. With messages enabled, each helper and a direct `showDialog` call add a fragment tagged "dialog" and create one back-stack entry named "dialog". With messages disabled, nothing is added. The error, message and yes/no dialogs are still non-cancelable. The home screen's dialogs still appear the same way as before.